When the hash view animates a map update while a local variable's chain is also displayed, painting the view during the animation fails for the local's nodes. The local's chain should be painted in its place, with the link between its nodes, throughout the animation.

In SimpleLinkedHashView, locToNodeData_ resolves an ElementPosition to its LinkedElement. For group 0, the map's chains, it indexes nodeLists[0] by loc.index to get a chain list and then reads loc.subIndex. For any other group it reads loc.subIndex directly from nodeLists[loc.group]. That only works if the other groups hold their elements flat. The group-0 path shows that a group's entries are chain lists, so a local's group is probably stored the same way, as one chain wrapped in a list at position 0. The current lookup then reads a List where a LinkedElement is expected, so the cast fails, or goes out of range for any subIndex beyond 0. Either way, painting a local's nodes and links during the animation breaks.

The fix is to take get(0) of the group before indexing by subIndex. This matches how those lists are built. I will still check where the lists are filled, to confirm that local groups always have exactly one chain. The existing test already checks that getStaticNodeRect(1, 0, 1) keeps its place mid-animation. I will extend it to call paintMainView on the paint panel with an offscreen BufferedImage graphics, inside invokeAndWait, so the paint path that resolves a second node of the local's chain is exercised and any exception fails the test.